BaseFragment, the shared base for our fragments, uses opaque one- and two-letter method names: lifecycle overrides `P` and `u0`, action-bar calls `j()` and `q()`, and `uiComponentManager.a()`/`b()`. Nobody can tell what these do. They probably don't line up with the real Fragment, ActionBar and UIComponentManager APIs either, so the `@Override`s and the calls may not resolve. I want BaseFragment to use the standard, readable names. Creation, view creation, toolbar toggling and the full-page progress bar should keep working as they do today. Subclasses should then be able to rely on ordinary Fragment lifecycle names.

Today BaseFragment overrides `P(Bundle)`, which calls super and then `hideKeyboard()`, and `u0(View, Bundle)`, which only calls super. From what it does, `P` is the creation hook and `u0` is the view-created hook. The toolbar helpers call `getSupportActionBar().j()` and `.q()` in the AppCompatActivity branch. The plain-Activity branch in the same method uses `getActionBar().hide()` and `.show()`, which tells me `j` is hide and `q` is show. `attachUiComponents` and `detachUiComponents` call `uiComponentManager.a()` and `.b()`. These probably display and hide the full-page progress bar.

Hilt_BaseFragment, the superclass, is getting the same treatment. Its `R`/`S` become `onAttach`, `e0` becomes `onGetLayoutInflater` and `s0` becomes `onStart`. BaseFragment has to match, so `P` becomes `onCreate` and `u0` becomes `onViewCreated`, or the `@Override`s stop pointing at the right methods. Adding forwarding aliases or a helper layer is the other option. I reject it because it keeps the unreadable names alive and hides whether the override chain is real. UIComponentManager needs to expose `displayFullPageProgressBar` and `hideFullPageProgressBar`, and that class still needs a look to confirm it does. Subclasses overriding `P` or `u0` also need checking, since those overrides would silently stop being called.

I keep each branch's behaviour exactly as it is. In the toolbar helpers, the BaseActivity branch and the AppCompat branch seem to do opposite things. That deserves its own look rather than being folded into this rename. A test should pin down three things. `hideKeyboard` runs on creation without a focused view. The attach and detach helpers show and hide the progress bar. The AppCompat branch hides or shows the support action bar as before.